Every test package keeps its own copy of the same screen helpers: opening an activity, typing into a field, clicking, reading text, waiting for the next screen, waiting for a toast, and fetching a sent code. The copies drift apart and cost upkeep. One shared set is wanted that every test uses.

This Screens class has its own open, type, click, next, waitToast and code. The profile, money, grab and send helpers carry near-identical copies. Some differ slightly. One code helper speaks of a phone and another of a phone or address. Some text helpers read through the activity and others through its decor view. That duplication is the problem. I am moving these helpers into TestSupport as public statics, next to waitFor and server, so each package can import them statically and drop its local versions. For text I keep the decor-view form plus a View overload, since send and grab need both. The code helper takes any recipient.

Here I only delete the copies. The callers in this file probably have to resolve to TestSupport through static imports, and those imports still need checking. The money Screens keeps its own type(View) and open, so I must watch that those overloads do not clash with the imported ones. The existing flows, such as next returning the started intent and code returning the stored value, should still pass once they use the shared helpers.